The NPC update code hands animation frame data to GameState2.queueAnimations. That is a vague catch-all class, and the method name does not say what happens to the ids, delays and values. This logic should live in a clearly named home that states its purpose, so readers can find it and maintain it.

In both NPC update paths in EntityRegistry, after reading the id, delay and value arrays from the packet, the code calls GameState2.queueAnimations(npc, ids, delays, values, byte). The byte argument is 48 in one path and -78 in the other. GameState2 reads like a dumping ground, and "queue" is probably not an accurate name for what the method does with the frames. I want to move this logic into its own class with a descriptive name, FrameApplier.applyAnimationFrames, with the same parameters.

This is a relocation only. The arguments, including the odd byte constants whose meaning is unclear, go through unchanged, so behaviour should be the same. I still need to move the method body itself and check GameState2 for other callers, or for players sharing the same path, so that nothing keeps pointing at the old name. A test should confirm that an NPC update with this mask bit set produces the same animation state as before.